When the same network and spot is loaded twice in a row, the second load can be ended early by a timeout that belongs to the first one. A load that succeeded at once still seems to leave its timeout pending. If that timeout fires while a newer load of the same key is running, the newer load is reported as timed out before its own time is up.

Each load should be judged only by its own timeout. A slow but valid reload should not fail on someone else's clock. I also want a test that holds this in place.

LoadManager.loadAd takes an AdConfig2 and a LoadCallback, and answers with onLoaded or with onError carrying a message. For a load that never answers, that message is "adapter load time out". Loads are probably tracked per key, meaning the aff name plus the spot id. The timeout that gets armed at the start of a load seems to reach whatever load currently holds that key, not the load that armed it. So this sequence goes wrong: the first load answers quickly, a second load of the same key starts before the first load's timeout would have fired, and then that stale timeout fires and fails the second load. The second load has only been running for part of its own allowed time.

The root of it is that the timeout is bound to the key rather than to the load attempt. I could cancel the timer when the first load answers. That leaves a race between an answer arriving and the timer firing. It also does not cover a load that is replaced without answering. The firmer fix is to tie each timeout to its own attempt, either through an instance check or a per-load token, so a timer firing for a finished or replaced attempt is simply ignored. I should also cancel it on answer where that is easy. The exact wiring inside LoadManager still needs a careful look, including how the key's entry is cleared after a success.

The test uses nend spot 7 twice. The first AdConfig2 has an api key and loads at once. Per the test's comment, its ad counts as expired (ttl 0), so the second load really loads again, and without an api key it never answers. I wait for the first answer, let 30 seconds pass, and then start the second load. At 75 seconds after the first load, which is 45 seconds after the second, the answers must still be only "loaded", since a stray timeout from the first load would show up in that window. Within a further 20 seconds the second load's own timeout must arrive with exactly "adapter load time out". That pins down that the timeout still works, and that it belongs to the right load.

The same set of changes also touches the interstitial close reporting, the privacy report after start, the app report flag and the download manager's locking. Those are independent of this fix and need no link to it.